The player video load tracking no longer builds against the performance event API. PlayerVideoPerformanceEvent and its base event class now expose their fields through setter functions instead of assignable properties, so the assignments in PlayerVideoLoad fail to compile. The tracker should keep recording the same "PlayerVideo" event, with its video category, ids, network flag, load context and load time, as before.

Today PlayerVideoLoad creates a PlayerVideoPerformanceEvent and assigns identifier, metricCategory, fromNetwork, dialogId, courseId, unitId, activityId, loadContext and loadTime with property syntax. It then hands the event to eventTracker.recordEvent, but only inside the branch where eventData?.data is non-null. The event types now provide setIdentifier, setMetricCategory, setDialogId and the other setters as real functions. Property assignment no longer resolves to them. I could add Kotlin properties to the event classes so these call sites stay as they are. But the base InstanaEvent already uses a fluent style that returns this as T. A property with the same name as a setX function would also probably clash at the JVM level. So I am changing the callers to call the setters directly. PlayerVideoDetailLoad, PlayerSpeechLoad and DiscussionQuestionLoad need the same edit. Related accessors also change elsewhere: getName() becomes the name property, and AccessSession.getGalteRenConfig() becomes galteRenConfig.

The behaviour must stay the same. fromNetwork is still parsed with toBoolean(). The ids still go through toString().toLong(), so non-numeric text still throws NumberFormatException. A missing key still leaves the event's default. loadTime is set only when eventPerfData has it. A test should feed a loaded event whose data holds fromNetwork, dialogID, courseID, unitID and activityID, plus a loadTime, and check every field on the recorded event. It should also check that nothing is recorded when the data is null.